In the helpme command handler, the loop variable over online players is named `players`, which reads as a collection even though it holds a single player. Rename it to a singular name so the code is clearer to read, with no change in behaviour.

When the sender is a Player, the helpme handler confirms the request to them. It then loops over Bukkit.getOnlinePlayers() with a variable called `players`. Inside the loop it checks the helpme.support permission, sends the alert naming the requester, and teleports each supporter to the requester's location. The plural name is misleading next to `p`, the requester, and makes lines like `players.teleport` look as if they act on a group. I'm renaming it to `player`, which is singular and matches the element type.

This is purely a rename. The permission check, the message text and the teleport target all stay exactly as they are. That includes the existing behaviour of teleporting a requester who holds the permission to their own location. The variable is local to the loop body, so nothing outside the method needs to change. I'm keeping `p` for the requester rather than renaming it in the same pass, so the change stays narrow.

No new test is really needed. Any existing check on the alert and the teleport should pass unchanged.